The cloud-save upload path still speaks the old GraphQL save-slot contract, but the backend now serves the NGPProgress save mutation. The old result type names and field paths no longer match what the server returns. Successful saves, conflicts, limit errors and validation errors must be recognised again, with the same CloudSaveStatus values as today. A conflict must still hand back the server's winning snapshot. A validation error must still forward the server's message. A save result must still carry the caller's request uuid. Until this is fixed, saves cannot report their real outcome.

Today MutateSlotErrorHandler sends the save mutation with mutateAsProfile under the caller's profileGuid and reads `saveSlot` off the response. If there is no result at all, it returns ERROR_NETWORK. Otherwise it switches on `result.typename`, comparing it to each generated union member's name: SaveSlotSuccess, SlotConflict, InternalServerError, SlotLimitExceeded, SizeLimitExceeded and ValidationError. Snapshot data comes from `snapshot.snapshotDetails`, with `snapshotId`, `content.base64String` and `timestamp`. The validation branch forwards `onValidationError.message`.

The server side has moved to the NGPProgress schema. The result field is now `ngpProgress_saveSlot`. Its union members are NGPProgress_SaveSlotSuccess, NGPProgress_SlotConflictError, NGPProgress_SlotLimitExceededError, NGPProgress_SizeLimitExceededError and NGPProgress_ValidationError. The snapshot sits under `currentSnapshot.snapshot`, which has `id`, `directDownload.base64Data` and `createTimestamp`. The validation text is now `description`, not `message`. The old type classes I import no longer describe what comes back, so every branch falls through to the catch-all. I need the mutation type and field paths that match the new contract. The generated mutation is imported under the unclearly named `start` and aliased to SaveSlotMutation, so the constructor call above can stay as it is.

For the branch keys, I compare `__typename` directly against the literal NGPProgress type names. I don't look for per-type `type.a()` accessors on the new generated classes, because the string is exactly what the server puts in `__typename`, and the literal keeps the mapping readable. The status mapping itself stays the same. Success gives OK. Conflict gives SLOT_CONFLICT and still returns the server's current snapshot id, data and timestamp rather than an error response. Slot limit gives ERROR_SLOT_LIMIT_EXCEEDED, size limit gives ERROR_SIZE_LIMIT_EXCEEDED, and validation gives ERROR_VALIDATION with the description forwarded. The new union has no internal-server-error member, so I drop that branch. Anything unmatched lands in the `else` branch, whose comment says such results are reported as an internal error. I should confirm that it really yields ERROR_INTERNAL, so that nothing is lost for a server-side failure.

There is one edge case in the success branch. The old code called `timestamp.toString()` without a safe call, so a missing timestamp turned into the string "null" instead of a null remoteTimestamp. With the new path I use `createTimestamp?.toString()`, the same as the conflict branch already does, so an absent timestamp stays null. Each level of the new nested path is nullable, and a success without `directDownload` simply gives a null base64String.

The surrounding code moves with this. The delete handler switches to the NGPProgress delete mutation and now takes a snapshotId and a requestUuid to echo back. The sync operation now matches the stored slot by response slot id and request uuid, and reads `responseStatus` and `base64String` from MutateSlotResponse. That means the requestUuid this handler copies into every response, including the network-failure one, is what lets the caller find its row again. It must not be lost. I still need to check how the sync operation builds this handler's arguments and whether it calls `toResponse()`.

Tests should cover several cases, with a faked graphQL client. A null `ngpProgress_saveSlot` gives ERROR_NETWORK with the request uuid. Each NGPProgress typename maps to its status. Success and conflict both carry id, data and timestamp from `currentSnapshot.snapshot`. A missing `createTimestamp` gives a null remoteTimestamp, not "null". Validation forwards `description`. An unknown typename reaches the else branch.